Code in the focus and node-walk paths calls node helpers on CommonHelpers: pushing a node's layout-node children onto a stack, popping the last pending node, and looking up a node's owner or layout node. CommonHelpers has none of these today, so those callers cannot build. CommonHelpers needs to offer them, behaving as DelegatableNodeUtils does.

CommonHelpers currently holds only small collection and Kotlin shims, such as throwIndexOverflow passing on to CollectionsKt. The node traversal and focus code expects pushNode, popNode, requireOwner and requireLayoutNode under this class name. DelegatableNodeUtils already holds the real logic for addLayoutNodeChildren, popOrNull, requireLayoutNode and, as it grows, requireOwner. So each helper here should be a one-line delegation, not a second copy of the traversal. That keeps behaviour in one place, the same way NodeUtils, ArraysUtils and NodeLookup are getting such pass-through methods.

popNode is the one that needs care. Callers want a UiNode, but DelegatableNodeUtils.popOrNull returns a ModifierNode, so I cast. A null result passes through the cast, so an empty stack still yields null. A ClassCastException would come only if the stack held a ModifierNode that is not a UiNode, so the traversal callers should push only UiNodes. requireOwner always throws, because no layout node here has an owner. A test should pin that down, along with popNode returning null on an empty vector and the last-pushed node otherwise.